The filter picker should show the filter categories that ship inside the app, but nothing can read that bundled filter list from the APK's assets today. The picker needs the categories loaded from that file, in their order, so it has something to display.

FileManager's helpers, such as fileExists and getOrCreateFolder, work on paths on disk and have nothing for APK assets. FilterViewModel already calls readLocalAssetListByType on Dispatchers.IO with the app's AssetManager and SettingsAccess.inputFileName, then reads .categories. So I'm adding that function to FileManager. It takes an AssetManager rather than a Context, which keeps it a plain read and lets the caller decide where the assets come from. It opens the named asset, reads the whole thing as text through a buffered reader closed by use, and decodes it into FilterCategories with kotlinx.serialization.

I set ignoreUnknownKeys so that extra fields in the shipped JSON don't break the decode. FilterCategories defaults categories to an empty list, and each category's filters may be null. A missing asset or malformed JSON throws, and that would end the view model's coroutine, so the call site still needs a look. FilterModel also has to be @Serializable for the decode to compile; I need to check that. A test should decode a sample containing unknown keys and confirm that category order is kept, that a missing filters field gives null, and that a missing categories field gives an empty list.